The wallet request classes are inconsistent. Some still import a base request from an old package, and they read the user's mobile number through differently named preference accessors. The wallet balance lookups need to compile against the shared network base request and the common preferences accessor, like the rest of the app.

WalletRequest2 currently imports BaseRequest from the request package. It reads the stored mobile number through activity.cmn.sharedPrefs(), once for the phone_number parameter and once for user_mobile alongside wallet_amount. The sibling wallet requests also differ. One uses prefs() and another uses preferences(), and they extend a base class with an unclear name. So the common utilities expose several names for one thing. I'm settling on getPrefs() and the BaseRequest in app.network, which new screens such as the withdraw and login activities already use.

The fix for this class is to swap the import to app.network.BaseRequest and call getPrefs() in both parameter branches. The keys, the "mobile" lookup with its empty default, and the use of wallet.balance stay the same. Other callers of the old accessor names still need a look so nothing is left pointing at a removed method. A test should pin down that each variant still sends the same parameter names and values.